Values read from composition locals are still explicitly cast at every call site. This happens in places like the focus manager lookup in ExpenseFormContent and in similar spots across the UI code. The casts are redundant noise. Drop them so these reads state only the declared type and stay consistent everywhere.

In ExpenseFormContent, `dataHolder` is obtained by calling `composer.consume` on `getLocalFocusManager()`, and the result is cast to `FocusManager` before assignment. The same pattern recurs elsewhere, in ExpenseDropdownBody, CommonUtils and SharedUi. There it is applied to the focus manager, the software keyboard controller, `LocalColors`, `LocalContext` and `LocalLifecycleOwner`, and some sites chain `.getBackground()` or `.getResources()` onto the cast result. Removing the cast only compiles if `consume` is typed generically so that it returns the local's value type. I still need to check that the `Composer` and `CompositionLocal` declarations used here really carry that type parameter. Otherwise each of these assignments fails to compile.

I am dropping the casts rather than adding typed wrapper helpers per local. A wrapper would add indirection for something the signature already expresses. Runtime behaviour should not change, because the same local is consumed at the same point. So the main check is that the project builds cleanly and the existing UI tests still pass. I will also look for any remaining casted `consume` calls in other files so the cleanup is consistent.